In the flight booking city picker, typing the name of the city the device is located in never finds it. Searching for it by full name, a prefix or pinyin should list it like any other city, since it is often the city people want.

CityListActivity builds its CityListAdapter from the located city and the `cities` list. The adapter takes the located city out of the list it is given so it can show it separately. Because it gets the same list instance that `search()` later filters, the located city vanishes from search results too. Every other city still matches, which explains why only this one is missing. I will pass the adapter a fresh `ArrayList` copy of `cities` and leave the original intact for `search()`, with a comment explaining why. I could change the adapter so it no longer mutates its input, but other callers may rely on that behaviour. That still needs a look, so the copy is the narrower fix.

The test opens the picker from `plane_book_tv_from` and types "上海", "上" and "shanghai" in turn into `city_list_et_search`. After each, it settles and asserts that `city_list_lv_search` has a row reading just "上海". That covers full name, single-character prefix and pinyin. It probably relies on the test environment locating the device in Shanghai, after the "市"/"县" suffixes are stripped from the name.